The explorer and creator screen tests only check text, adapter counts and view types. They never check that the list, path, sort labels and buttons actually get room on screen. A layout change could squeeze a view to zero height and every test would still pass. The tests should catch a collapsed view.

Today the explorer test reads the sort_type and sort_direction labels and checks that the ad layout's first child is an AdView. Then it compares the list rows. None of that would fail if a layout weight or a match_parent left android.R.id.list or a button bar with zero height, because text and adapters still work on views that are never drawn. I want a shared helper in AppRun that takes an activity and a set of ids. For each view it asserts that getHeight() is greater than 0, and it names the failing view by its resource entry name. I use that helper instead of hand-writing checks in each test. Height alone is enough for the collapse I care about.

The check only means something after the window's layout pass. So I call it where the rows and labels are already populated, just before the row comparison. In the explorer I pass the list, current_path, the two sort labels, button_refresh, root, home and up. The creator test gets the same call for its list, ratios and selection and action buttons. A test should fail when any of these measures zero.